The ticket list adapter and several nearby classes have names that mislead readers. The voucher type getter is spelled with an odd capital ("getTYpe"). Callback parameters are called things like "MtokenIndex", "Mtoken" and "mHolderIndex" when they actually carry a clicked position, an action and a selected count. Setter parameters use a "Madapter…" prefix. There are also throwaway locals that add nothing. This is a naming cleanup with no change in behaviour: each identifier should say what it holds, so the next person touching the ticket, banner, calendar or API code does not have to guess.

In the ticket list adapter, every check on the voucher kind goes through a getter spelled getTYpe(). That happens in the type 2 Glide-signature refresh in onBindViewHolder, in both branches of the spinner listener, and in the fragment that picks between the kabu ticket QR and the meal ticket QR when the type is 1. The spelling is clearly a typo. Correcting it to getType() on the voucher response class means every caller in this adapter and in the Kotlin fragment has to change at the same time, or the build breaks. That compile coupling is the main cross-file concern. I'll search the project for any other getTYpe() callers before finishing.

The callback parameter names are actively misleading. The holder's click callback passes an int, a String and the selected count, but the adapter names the first two MtokenIndex and Mtoken. They are a clicked position and an action, so I'm naming them clickedPosition and action. In onItemSelected, the spinner index is called mHolderIndex, yet the code treats 0 as "no count chosen" and otherwise stores the value as holder.numberOfTicketSelected. It is the selected count, so selectedCount fits. The "m" prefix also suggests a field, which is confusing inside a listener. Setter parameters named MadapterClickListener in this adapter and in the gallery pager adapter become plain listener.

I'm also dropping single-use locals. datetime_Custom in both the ticket list and the history list exists only to be passed to setText. The holidaysList local in the available-day adapter is assigned straight to the field. Inlining these keeps the same expressions, so the 16-character substring precondition stays exactly as the comments describe: a null or short date still throws just as before. I'm not touching that behaviour here. The cast on findViewById in the gallery adapter is redundant with the generic return type.

The calendar colouring compares getDayOfWeek against literal 1 and 7. If that helper returns a Calendar day-of-week value, which the colour comment suggests, then Calendar.SUNDAY and Calendar.SATURDAY are the same integers and say what they mean. I should confirm getDayOfWeek really returns Calendar's numbering and not something else before swapping in the constants. The holiday check still sits between the Sunday and Saturday checks, so the order of the colour rules stays the same.

The rest is in the same spirit. The "ecode" locals in UserHelper become encrypted. The fragment's local mLayoutManager becomes layoutManager, since it is not a member. On the Retrofit interface, the Java parameter names change to soAuthToken, body and memberId. The @Header and @Query annotation strings stay the same, so the wire format does not change. I considered leaving the API interface alone, but misleading names like checkSumStr are exactly what this cleanup targets.

Nothing here should change runtime behaviour, so a compile plus the existing tests is the core check. Any test worth keeping should pin down that the spinner at index 0 disables useTicket and shows the "not selected" text. For a non-zero index it should enable the button and record that count. Type 1 vouchers should still route to getTicketQr. The Saturday and Sunday colours should be unchanged for known dates.